In the chat emotion picker, the emoji in the grid look cramped and off-centre. Each cell carries the default list-item padding and left alignment. Each emoji should sit centred in its cell so the eight-column panel looks even and is easy to tap.

Right now ChatEmotionFragment builds a GridView with eight columns and centre gravity. It fills the grid with a plain ArrayAdapter that uses android.R.layout.simple_list_item_1. That layout is meant for list rows: its TextView comes with horizontal padding and start-aligned text. In a narrow grid cell, that padding eats into the space and pushes each emoji to one side. The gravity set on the GridView only places the columns. It does nothing for the text inside each cell.

I'll subclass ArrayAdapter<String> inline and override getView. It takes the TextView returned by super.getView, zeroes its padding and sets its gravity to centre. This keeps the built-in layout and view recycling. The cast is fine because simple_list_item_1 inflates a TextView. I could write a custom item layout instead, but that means a new resource for a two-property tweak. The anonymous subclass also needs an explicit type argument, and I have to import TextView. The click listener stays unchanged. A check should confirm that emoji render centred with no side padding and that tapping still reports the correct position.